Several screen tests each build a library row's long-press context menu by hand: a View tagged with the book id, a fresh menu, and a call to onCreateContextMenu. The tablet library tests copy these lines. The reader store test borrows a helper that lives inside the phone ImReading test class. That helper also quietly clears the record of started activities. I want one shared way to get a row's context menu, usable with any library activity, so tests stop copying or cross-referencing each other. Any clearing of started activities should happen in the test itself, where a reader can see it.

Right now ImReadingTest has a public static rowMenu(ImReading, String). It makes a View and tags it with a ViewTagObject whose volumeId is the book. It builds a ContextMenuBuilder, calls library.onCreateContextMenu, and then calls ScreensFixture.clearStartedActivities before returning. ReaderStoreTest imports ImReadingTest just to reach that method, so one test class depends on another. LibraryTabletTest and LibraryTabletShareTest repeat the same View/tag/menu lines inline, typed to LibraryTablet. That makes three copies of one piece of setup.

ScreensFixture is already the shared test support class, so the helper belongs there. It should take an Activity rather than ImReading, since onCreateContextMenu is an Activity method and both the phone and tablet libraries can pass in. The one real decision is the clearStartedActivities call. Keeping it inside the helper would change behaviour for the tablet tests, which never cleared before. Probably harmless, but hidden. So the fixture helper only builds the menu. The two callers that relied on the clear, the ImReading test and the ReaderStoreTest read test, call clearStartedActivities themselves just before performIdentifierAction. Then nextStarted() still returns the activity the menu action launched, not something started earlier.

After that I delete rowMenu from ImReadingTest and drop its now-unused View and ViewTagObject imports. The same goes for LibraryTabletShareTest. ScreensFixture gains imports for View, ViewTagObject and ContextMenuBuilder, and ReaderStoreTest needs ContextMenuBuilder in place of the ImReadingTest import. The existing assertions stay as they are and serve as the check. In the ImReading test, the information and read menu items still have to launch BookLoadingPage with the right EXTRA_WHERE_TO_GO. The tablet share and delete paths have to behave as before.